In AdEventReporter2, the method that reports ad events copies `duration` into an extra local, `finalDuration`, just before the switch on `adType`. It then passes that copy to `AdEventLogger.logAdEvent`. The copy adds nothing and makes readers look for a reason it exists. I want the calls to use `duration` directly, with no change in what gets logged for any ad type.

The method stores the timestamp in `cacheTimestamps` under `adReqId`, then copies `duration` into `long finalDuration`. The switch on `adType` has cases 0 through 3 for banner, reward video, interstitial and native. Each case calls `AdEventLogger.logAdEvent` with its own event key and label and passes `finalDuration`. A copy like this is usually made so the value can be captured by a lambda or anonymous class. Here it is only passed as a plain argument inside the same method, so it does nothing. The copy is taken right after the cache write and nothing touches `duration` in between, so both hold the same value.

I'll drop the local and pass `duration` in all four calls. Renaming or marking `duration` final isn't needed. I won't touch the cache write before the switch or its comment, which says the timestamp is stored even when `adType` matches no case. For an unmatched `adType` nothing is logged, as before. If the project already has a test for this method, it should check that each of the four ad types still logs the same computed duration. It should also check that an unknown `adType` logs nothing but still updates the cached timestamp.